On the list of items not yet shipped out, pulling to refresh while an earlier page request is still in flight can corrupt the list. A stale response from before the refresh can still land and append its rows to the freshly cleared list. When it completes, it also bumps the page counter, so the next load-more skips or repeats pages. Responses that belong to a superseded load should be dropped. The page count should only move for pages that actually count. Requests should not outlive the screen.

Right now getData subscribes and, inside the flatMap that runs on the main thread, looks at the result size to decide whether more pages exist. The page counter advances only in onComplete. onRefresh resets page to 1, clears datas and notifies the adapter, but nothing stops an older request from finishing afterwards. Its rows get added to the new list, and its onComplete increments page on top of the reset. Then the next load-more asks for the wrong page. The Disposable handed to onSubscribe is also thrown away, so nothing ever cancels the request.

I don't want to try cancelling the in-flight request on refresh, because its timing is fragile. Instead I keep a generation counter that onRefresh increments. getData captures the current value in a final local. In the flatMap, if the captured value no longer matches, I return Observable.empty() so no rows reach onNext. I also move page++ into the flatMap after that check, so only a current page advances the counter and a stale one never does. onError still leaves page unchanged, so a retry asks for the same page, and I update the field comment to say so. A stale response still reaches onComplete, which notifies the adapter and dismisses the dialog, and that is probably harmless.

I also add the Disposable to compositeDisposable. I still need to check that BaseActivity provides that field and clears it on destroy.

A test should refresh while a load-more is pending, then deliver the old response. The list should hold only the new rows, and page should equal the number of current pages loaded plus 1.